Opening a match from the dashboard shows only its score board and odds. The detail a match carries is not shown anywhere: goals, cards, minor properties, statistics, recent form, head-to-head record, lineups, substitutions and commentary. The match detail screen should show each part the match has in its own titled section below the score board. It should end with the top of the match's commentary, and tapping that section's title should open a full live commentary screen. Users expect this depth from a match page, and the data is already available for each match.

The module adapter for CantonaModule currently lists the classes the module may inject, ending with MatchListFragment, MatchListPagerFragment and MatchListAdapter. Its binding map stops at the match-list entries: GetMatchList, MatchListUrlProvider and MatchListPagerAdapterData. Each binding has a small provides-adapter class. That class requests its dependencies from the Linker in attach, reports them in getDependencies, and calls the matching module method in get. MatchDetailFragment injects only MatchOddsService and ScoreBoardAttacher, so nothing beyond those has had to resolve for it.

The richer match detail needs new collaborators in the fragment. It needs GetCommentary, the four match-to-section mappers (minor properties, statistics, form gauges, head-to-head gauges) and seven attachers (properties, match properties, gauges, head-to-head, lineup, subs, commentary). The fragment depends on interfaces, and CantonaModule gets one @Provides method per interface. Each method takes the concrete class and returns it, for example provideMatchToStatistics(MatchToStatisticsFunction) or provideGetCommentary(GetCommentaryVolley). This adapter has to mirror those methods exactly. If it doesn't, the graph cannot find the bindings.

For each of the twelve new bindings I add a map entry keyed by the interface's fully qualified name and a provides-adapter class. The class requests the concrete type's binding with CantonaModule.class as the requester and calls setLibrary(true), matching the module's library = true. None of them is marked singleton. That is deliberate: unlike MatchListPagerAdapterData, the module methods carry no @Singleton, so each injection gets a fresh instance. The new live commentary fragment also has to appear in the injectable members list, because the detail screen's commentary title opens it and it needs its own injection.

I bind interface to implementation through a pass-through @Provides method rather than injecting the Bean and Function classes straight into the fragment. The module already does this for score-board pieces such as ScoreBoardViewsProducer and its Bean. It keeps the fragment coded against interfaces, so a test module can override any one of them. The cost is one provides-adapter per binding here. Each must agree with the module on key, dependency type and method name.

The string keys need the most care, since nothing in the compiler catches a mismatch between a key and the class it names. The head-to-head function is spelled MatchtoHeadToHeadGaugesFunction with a lowercase "t". The reason for that spelling is unclear, but the requested key must follow it exactly, or linking fails when the fragment is injected. The concrete classes are only ever requested, never provided here. So they probably need @Inject-annotated constructors or fields the linker can use on its own; HeadToHeadAttacherBean, for instance, injects a Context. With complete = false, a missing one would only show up at runtime. The new imports also have to cover every referenced type, including GetCommentaryVolley and the Bean classes.

A test should build the object graph with this module and inject MatchDetailFragment. It should confirm each new field resolves to the expected implementation, for instance that MatchToHeadToHeadGauges comes back as MatchtoHeadToHeadGaugesFunction and GetCommentary as GetCommentaryVolley. It should also confirm that two injections give distinct attacher instances, since none is a singleton. Injecting the live commentary fragment should likewise succeed. A graph validation pass would catch any key typo before a device does.